The passport badge details screen still refers to its views by long, screen-prefixed binding names: the details container, the loading view and the error view. Other passport screens are moving to shorter shared names, errorView and loadingView, for the same kinds of views. The badge details fragment should follow that convention so the passport screens read consistently and share helpers without per-screen naming. Behaviour must not change: insets padding, the loading transition, error display, result display and localized texts should all work as before.

Right now PassportBadgeDetailsFragment reaches its views through passportBadgeDetailsContainer, passportBadgeDetailsLoadingView and passportBadgeDetailsErrorView. It uses them to pad the container by the top system window inset, to toggle the loading view with beginTransition() and isVisible, to route badgeState into setError and result into setDisplay, and to push localized texts into the error view and the loading carousel. Those binding names come from the layout IDs. PassportOverviewFragment is being moved to errorView and loadingView at the same time, so this screen should use the same IDs.

The work is a rename in the layout file, which isn't part of this class. There, the container becomes badgeDetails, the loading view becomes loadingView and the error view becomes errorView. Then every binding reference here follows. I'm not adding aliases or wrapper properties, because generated binding names should match the IDs directly. A local alias would also hide the shared convention the overview screen now uses. beginTransition() is an extension on View that animates through the parent ViewGroup, so loadingView needs a ViewGroup parent for the transition to fire. The rename doesn't change the hierarchy, but the layout is worth a glance to confirm it.

Other things to check: any other layout or code that references the old IDs for this screen, and whether style or test selectors use them. Since the badge details root and overview root may now share IDs like errorView, I need to make sure no parent layout includes both in a way that causes ID lookup clashes. A UI test should confirm that the loading view shows and hides with the loading state, that the error view shows the badge error, and that the details view gets top inset padding.